Several promotion flow tests skip how a user actually reaches the screens. The seckill and groupon tests open their activities directly with an empty intent, so they never check that the home screen's entry points lead there. The pintuan detail test stops after checking the page text, so it never covers buying. The tests should begin from the app's main screen and tap through to seckill and groupon. The pintuan test should go on to buy through the dialog, reach the settlement screen, and confirm the direct-purchase cart line the server records.

Today seckillSessionToSettlement and grouponListToOrderPaidFromTheWallet each start their screen with launch(SeckillActivity.class, new Intent()) or launch(GrouponActivity.class, new Intent()). That proves the screens work when given an empty intent. It does not prove the home screen routes to them. A broken tab or tile click listener, or a missing extra that MainActivity would normally pass, would go unnoticed. The pintuan test ends with a single assertion that the detail screen mentions "欧式铁艺台灯". The buy path, which is the point of a promotion, goes untested.

For the entry points, I launch MainActivity with an ACTION_MAIN intent, the way the launcher does. Then I click the views a user would tap: R.id.iv_tab2 for seckill and R.id.ll_goupon for groupon. I pick up the started activity with the existing next(main, X.class) helper, so the rest of each test keeps working on the same activity object. I could instead build the intent MainActivity would produce and keep calling launch. That copies routing logic into the test, though, and misses exactly the regressions I care about. I need to check that iv_tab2 really goes to SeckillActivity and doesn't open a fragment tab, and that ll_goupon is reachable without scrolling or a pending load. If MainActivity first loads home data from the fake server, performClick may need the view to be bound already.

For pintuan, I strengthen the detail check so it also asserts the price "109.00". Then I call buyInDialog(detail), which I assume is an existing helper the other detail tests use to open the spec dialog and confirm. After that I expect SettleCartActivity. The server side is where correctness shows, so I read the last "carts" record with last("carts"). I assert its goodsId is "104", cartNum is "1" and isDirect is "1". That pins down that the purchase is a direct single-item buy and not an add to the normal cart. Finally I wait for the settle screen to show "美式水晶吊灯".

This needs imports for MainActivity and SettleCartActivity. JsonObject and assertEquals are probably already imported, since the file uses JsonObject-style state access, but I should confirm. Nothing else in the file needs to change. After the new navigation steps, the assertions for the seckill sessions and the groupon rows stay the same.